When a class teacher opens the reports screen or the attendance screen, no section is chosen yet, so she has to pick her own section by hand before anything useful appears. Her own class section should already be picked when either screen opens.

Right now the tests for ReportsCharts and TeacherAttendenceActivity both begin by calling pick on R.id.layAttSections at index 0. Only after that do they touch the studentdata_recyclerView rows. That step mirrors what the teacher has to do in the app: the section chooser comes up empty, and the student list depends on a choice. For a class teacher the choice is almost always her own section. I want that section preselected, which probably means reading her class-teacher assignment when the section list loads and setting the spinner to it. The actual screen code still needs a look.

The tests then drop the explicit pick and go straight to tapping a student row, or ticking present_checkBox and submitting. The job comments on both tests will say the class teacher's own section comes up picked. If the list does not auto-load her section, the row lookups fail, so these tests pin the new behaviour down. A teacher with no class-teacher section is an edge case I still need to handle sensibly.